The main feed list does not reliably handle a saved feed whose address carries a language and a magazine but no format parameter, for example one for the English Watchtower study edition. Such a feed should still appear as its own row, showing "The Watchtower (study)", "English", an empty format and its destination, so that users can see and manage every feed they have added.

The list test covers two feeds today: one whose URL contains rln, rmn and rfm, and one built from an explicit magazine code and format. It checks that the list shows two rows and that each row's magazine, language, format and destination come out right, including the trailing slash added to "/a". No case covers a URL that lacks rfm. The row code probably reads the format by searching the URL for that parameter. If it does not guard a missing match, as the old title parsing in AddFeedActivity did not, it can throw or pick up the wrong text. I want the format field left blank when rfm is absent, not filled with a guessed default such as PDF, because a guess would show something the feed never said.

I will add a third feed, "http://h/f?rln=E&rmn=w" with destination "/c/", to the existing list test. The test should require three rows and the exact row "The Watchtower (study);English;;/c/". That pins down three things: the w code maps to the study edition, the missing format gives an empty field, and a destination that already ends in a slash does not get a second one. The parsing code behind the rows still needs a look to confirm where the missing parameter is handled.